The clickable text wrapper in app.ui.components3 imports AnnotatedString and TextStyle under unclear aliases, g_2 and r0_2. Those aliases then appear in the signatures of clickableText, drawClickableText and clickableTextWithChanged. Anyone reading or calling these functions has to scroll back to the imports to learn what types they take, and the aliases say nothing. I want the file to use the real Compose type names everywhere, with no change in behaviour or signature semantics. The same kind of cleanup is going on in the sibling component and navigation files, and this file should match them.

Right now the file aliases androidx.compose.ui.text.AnnotatedString as g_2 and androidx.compose.ui.text.TextStyle as r0_2. All three functions use these aliases for their text and textStyle parameters. clickableText forwards straight to clickableTextWithChanged. That function calls drawClickableText with the changed flags passed through updateChangedFlags(changed or 1). drawClickableText sets up its own restart scope, and that scope calls clickableText again. The aliases are purely cosmetic, because they point to the same types. The trouble is readability only: g_2 and r0_2 give no hint of what they are, and they look like names that might clash in other files.

The fix is to drop the "as" clauses and write AnnotatedString and TextStyle in each signature. I could keep the aliases and add a comment, or bring in typealias declarations, but either way the unclear names survive. Plain imports also match how the neighbouring files are being cleaned up: styledText/styledTextInput, the navigation helpers and the screen objects. None of the other imports here need attention, since Composer, ClickableText, Composable, TextOverflow and Modifier are already imported under their real names.

Edge cases are few. Because an import alias makes no new type, the JVM signatures and the @file:JvmName("ClickableTextKt") facade stay the same. Callers in other files never saw the aliases, so they need no edits. The one risk is a name clash: if anything else in this file were already called AnnotatedString or TextStyle, plain imports would become ambiguous. That is probably not the case here. The lambda in updateScope and the body of drawClickableText refer to the parameters by name, so they are untouched. I should also check comments in this file for mentions of g_2 or r0_2, in the way the DevToolsScreen doc comment mentioned j_2.

There is no behaviour to test beyond a clean compile. If there is a UI test for the clickable text, it should still show that a click passes the character offset to onClick, and that recomposition through the restart scope works as before. A quick search of the whole project for leftover imports that alias AnnotatedString or TextStyle would confirm the cleanup is consistent.